The TV screen misbehaves when the network connection drops and comes back, and when the user leaves and returns to it. Each reconnect starts another fetch of the TV details without stopping the earlier one, so stale collectors pile up and the same results get handled more than once. If the server answers with a status other than 1, the progress bar keeps spinning forever. The view binding also outlives the view, which can crash on a view-less fragment. Reconnects should refresh the data cleanly, the spinner should always go away once a response arrives, and view references should not leak.

Right now there is a single `job` field that `checkInternet`, `getData` and `tvNotSubscribe` all overwrite. Its own comment admits that onDestroy only cancels whichever coroutine was launched last. Every connected emission from `CheckNetworkConnectivity` calls `getData`, and each call launches a fresh `launchWhenCreated` block. That block requests the details and then collects in `repeatOnLifecycle(STARTED)`. The older collectors are never cancelled, so they keep running. They re-handle results, and once there is no subscription they each call `tvNotSubscribe`, which leaks another collector of its own. On top of that, `checkInternet` builds a new connectivity LiveData each time it runs and observes it with `viewLifecycleOwner`. If an old instance is still observed when the method runs again, two observers end up driving `getData`.

I want each kind of work to have its own handle. `job` keeps the coroutine from `checkInternet`, which onDestroy already cancels. The details fetch and the payment fetch each get a separate job. Each is cancelled right before it is relaunched, so at most one collector of each kind is alive at any time. A simpler option would be to fetch only once, but reconnect is supposed to refresh, and the comment says so. Another option would be to collect once and only re-request on reconnect, but that changes the flow more than I want. Cancel-then-relaunch keeps the existing structure and still fixes the pile-up. In `checkInternet`, I remove observers from the previous connectivity instance before replacing it. The `isInitialized` guard covers the first call, when the lateinit has no value yet.

The spinner bug comes from `displayProgressBar(false)` being called only inside the `status == 1` branch. Any other status leaves the spinner up with nothing to replace it. I move the hide call ahead of the status check in both success handlers, so every success response clears it. The Error branch is not touched here; I should check that it already hides the spinner.

The binding comment says `_binding` is cleared in onDestroy, but a fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. I add an onDestroyView that nulls `_binding` and update the comment to match. There is a risk in this. A `launchWhenCreated` collector tied to the fragment's `lifecycleScope` can still be alive after the view is gone, and it would then touch `binding`. I need to check that onDestroy's cancellation, plus `repeatOnLifecycle(STARTED)` pausing collection, keeps binding access out of that window. Moving these coroutines to `viewLifecycleOwner.lifecycleScope` may be a later improvement.

A test should pin down several things. Toggling connectivity off and on a few times should leave only one active details collector, and only one payment request per unsubscribed response. A success response with a non-1 status should hide the progress bar. Destroying and recreating the view should not throw from a stale binding.